The contact export screen has fallen out of step with the contact export adapter and the contact query utilities it depends on. Their names, package and export entry point are being tidied up alongside a wider cleanup of adapter refresh calls, and the screen still points at the old ones. The screen needs to build and behave exactly as before. Its list of selectable contacts should still show, server export should go through the presenter, and "export to system" should still report progress and completion through the screen's handler. No change in what users see is wanted.

Today ContactExportActivity imports ContactExportAdapter from the contact.export package and ContactQueryUtils from utils.contact. It builds its list adapter in the setup code next to the side bar and swipe-refresh wiring. When the user picks the system target, it calls ContactQueryUtils.exportToSystem with the activity, the selected contacts and the shared handler. The other branch hands a parameter map to ContactExportPresenter.exportContacts. The Javadoc on STATUS_EXPORTING and STATUS_EXPORT_DONE also names exportToSystem as the consumer of that handler.

The need comes from the cleanup around this screen. The adapter is now ContactsExportAdapter, the utilities live under utils.contacts, and the system export method is ContactQueryUtils.exportContacts. Related work, such as B2bOppCreateEditActivity moving from adapter refresh() to notifyDataSetChanged(), shows this is a naming and API tidy-up, not a behaviour change. So I only repoint this activity: the two imports, the field type, the constructor call, the static call, and the Javadoc mention so it doesn't name a method that no longer exists. I'm not adding compatibility aliases under the old names. That would keep two names alive for one thing, which undoes the point of the cleanup.

One thing to watch is that the static utility method now shares the name exportContacts with the presenter method in the other branch. They sit on different receivers, so nothing is ambiguous, but the comment "导出到系统" stays useful to tell the branches apart. The arguments passed to the utility are the same as before, and the handler codes keep their values of 1 and 2. I still need to check that the utility really keeps the same parameter order and still posts those same codes. I also need to check that no other caller, such as screens reading the static selection lists, still uses the old package.

A test should confirm that the project compiles. It should also check that choosing system export still sends STATUS_EXPORTING and then STATUS_EXPORT_DONE to this activity's handler, and that the adapter still binds the contact list with the same row spacing.